Three bugs need fixing. A successful or failed model download leaves its connectivity callback registered, so callbacks pile up and a later network drop can still act on a finished download. A direct speakText call made while a sentence list is playing is followed by more sentences from the list, when it should be the last thing spoken. Importing an image file that can't be read crashes the app. The tests should cover all three.

In downloadModelIfNeeded the network callback is registered before the download begins. That is deliberate, so a drop mid-download dismisses the dialog and reports false. Neither the success listener nor the failure listener unregisters it, though. I'll unregister it in both, next to languageTranslator.close(). In the translation test I'll count shadowOf(cm).networkCallbacks before clicking download and check the count is the same afterwards. That means moving the ConnectivityManager lookup above the click.

In Speaker, onDone always increments sentenceCounter and chains the next list item whenever one remains. So a direct speakText("Tres") issued after togglePauseResume starts a list gets followed by list sentences. The listener captures its own text, so I'll only advance when that text equals sentenceList.getOrNull(sentenceCounter). getOrNull keeps an empty or exhausted list from throwing. The test will check that lastSpokenText ends as "Tres".

copyUriToTempFile runs on Dispatchers.IO. If the file can't be created or read, the exception is uncaught and kills the app. I'll add a no-op CoroutineExceptionHandler to the launch context, so in that case onDone just never runs, and update the comment to say so. The OCR test will import a missing cache file with a default uncaught handler installed and assert that nothing crashes.